Several test classes each carry their own private copy of the same small helpers, such as the one that formats "today plus N days" as a yyyy-MM-dd string. These copies can drift apart. Every test should share one version, so test code stays short and consistent.

SchoolDayTest has a private static day(int offset). It formats the current time plus offset times 86400000L milliseconds as "yyyy-MM-dd". LocationTest builds the same strings with its own DAY formatter and also has a day helper of its own. CardTest keeps its own package-private inDialog, and LocationTest delivers pushes by hand through UmengNotificationService. Each class reinvents the same plumbing. I am collecting these helpers in the Host base class, which every test already extends. I am not adding a separate utility class.

For SchoolDayTest, the shared day must keep the same name, signature and output. The inherited static then resolves at every existing call site without edits. The SimpleDateFormat and Date imports here become unused and go. The milliseconds offset stays long arithmetic, so large negative offsets cannot overflow. The tests should still produce the same date strings the app displays, including day(0) for today and earlier days such as day(-6).